On the About Us page, tapping 检查更新 does nothing useful even when the server has a newer version. The page never fetches the latest version, so it has nothing to offer. When a newer release exists, the check should show that version's update dialog, including its release notes. Without this, users never learn about updates from this page.

Right now initData in AboutUsActivity is empty. The update check probably reads the activity's updateInfo field to decide what to show, and that field is never filled, so tapping 检查更新 can't offer anything. I need to load the latest version when the page opens. MineRepository over MerchantMineApi already exposes getVersionLast, so I'll build it from the app component's Retrofit rather than adding a new call path. For the chain I'll reuse the usual pieces: the scheduler helper, lifecycleProvider.bindToLifecycle so a closed page drops the result, and ErrorConsumer for failures. I'll use handleResultOptional rather than plain handleResult because the server can answer without a version, and in that case updateInfo should just stay null. I still need to confirm that info.get() on an empty optional returns null and doesn't throw.

One edge case: the request is asynchronous, so a tap that lands before the answer arrives still sees null. The test should pin the behaviour down end to end. Serve a newer version (3.3.0 with its notes), open About, wait for the calls to finish, tap 检查更新, and assert that a new dialog appears showing the release notes text.